There is no test covering what happens when a professor renames one of Bruno's workout sheets (fichas) that runs on specific weekdays. Renaming should change only the name. The weekdays saved on the server must stay the same, or the student's schedule silently breaks.

The existing professor tests already cover editing a ficha's fields and adding an activity from the catalog. None of them checks that the weekday assignment survives an edit. I want one. The flow opens profile 1, taps llactionProgramaAtual, opens the "Circuito" ficha, uses the menuBotaoEdittar menu item, sets etNomeFicha to "Circuito curto" and taps btnSalvar. After that I read the stored program with cod "302" from the fake server and take its first ficha. I probably need to confirm that "Circuito" really is that first entry and that its fixture days are SG, QA, SX.

The test should pin two things. First, the name on the server becomes "Circuito curto". Second, diaSemana still serializes as exactly ["SG","QA","SX"]. Comparing the JSON string also checks the order and that no day is added or dropped. If the edit screen currently rebuilds the ficha without carrying diaSemana over, this test fails. The save path then needs fixing so untouched fields are preserved, rather than changing the test.